When API links are saved to the local database, the OK secret key is dropped. Reading them back gives whatever default the stored row holds, not the value that was saved. The saved and reloaded links should carry the same OK secret key as the original.

ApiLinks.ApiLinksDB() builds the database row from an ApiLinks value. It copies httpsLink, gpAppId, okAppId, okPublicKey, vkAppId and the other fields, but it never passes okSecretKey, and its doc comment admits as much. So the row keeps the constructor's default for that field, and data() later hands that default back. Any code that reads the OK secret key from stored links after a round trip probably gets the wrong value. The fix is to pass okSecretKey = this.okSecretKey like the neighbouring fields and update the comment so it no longer describes the missing copy.

The reverse mapping, data(), already reads the key according to the comment, so it probably needs no change. I should still check that ApiLinksDB has an okSecretKey property of a matching type. A test should convert an ApiLinks with a non-default okSecretKey to ApiLinksDB and back, and assert the key survives alongside the other fields.